The HTTP utility builds the Basic and proxy authorization headers with the internal sun.misc Base64 encoder. That class is unsupported and is missing from newer JDKs, so the code can fail to compile or run there. Credentials should be encoded through the standard Java API, and the header values should stay exactly as they are now.

Both header builders in HTTPUtil join the user name and password into a buffer, take the bytes with the platform default charset, and pass them to sun.misc.BASE64Encoder.encode. The encoded text is then appended after the header name and a colon. The only problem is the dependency on an internal JDK class. The joining, the charset and the header layout can all stay the same.

The obvious replacement is java.util.Base64.getEncoder(), but its output has no line breaks. The old encoder wraps its output at 76 characters with a newline, so a long credential would come out different. To keep the output byte-for-byte identical, I use getMimeEncoder(76, new byte[] { '\n' }) with encodeToString. The same substitution is being made in Base64Util and the trace Utilities. Those classes also switch to the MIME decoder and now catch IllegalArgumentException instead of IOException. A test should check a short credential against a known value and a credential longer than 57 bytes to confirm the wrap point.